The Robolectric job tests each repeat the same setup by hand. They start the stub server, sign in as the same user, and download movements for one or more plates by driving the download screen. Some also prepare device-like external storage, fake a GPS fix, or answer the camera with a JPEG. Each copy differs a little, so when the sign-in or download flow changes, every test class has to be fixed on its own. I want that setup done in one shared place, so each test reads as the job it checks and all test classes get the same preconditions.

In this movements test class, setUp starts the stub, points the app at it and signs in with "andes", "jperez", "clave123". A private download(placa) builds GetMovimientosActivity, types the plate into etPlaca, clicks btnDescargarMovimientos and waits until the activity finishes. startTab then builds MovimientosV2Activity, drains every pending started activity through its shadow, and waits for two fragments. The points, process and arrival tests copy the same sign-in and download steps, some inside loops over plates. ProcessJobTest and ArrivalJobTest also repeat storage setup, including a reflective clear of FileProvider's sCache. The GPS fix and the camera round trip are written out inline more than once.

The cause is plain duplication, and the copies have already drifted. ArrivalJobTest points the public directory at the external storage directory. ProcessJobTest does the reverse and sets the external storage directory to the public one. The two also differ on whether storage is set before or after sign-in. I want one routine for "signed in, with these plates downloaded", one for "storage as on a device", one for a GPS fix at a given latitude and longitude, and one for "take a photo on this FotosActivity" that returns the camera intent so callers can still assert ACTION_IMAGE_CAPTURE. The download step also needs to be callable on its own, because this class downloads inside each test and one test downloads twice.

I could keep a private download helper in each class and only share sign-in. That would leave the plate loop in PointsJobsTest and the single-plate copies elsewhere. A shared signed-in routine that takes a variable list of plates covers every caller: no plates here, one plate in the process and arrival tests, two in the points test. The shared download is the same routine this class calls directly. The credentials live in one place, which is what these tests want, since none of them vary the user.

The drain loop in startTab is the subtle part. It probably exists because Robolectric's started-activity queue is application-wide, not per-activity, so the loop was clearing intents left from sign-in or download. ProcessJobTest drained in the same spirit, under a comment about no request being left from sign-in. If the shared sign-in and download empty that queue before returning, startTab no longer needs its loop. That keeps tests that later inspect getNextStartedActivity from reading stale intents. I need to check that the shared download really drains. The download-again test calls it twice in a row, so the second call must not stop on a leftover from the first.

For storage, I have to pick one mapping between the external storage directory and the public directory, and confirm that both camera tests still find the written JPEG. The sCache clear has to stay in that routine, because FileProvider keeps the first test's roots otherwise. Calling storage setup before sign-in in both classes is probably harmless, but that is worth confirming. After the move, the now-unused imports in each test class go away: EditText where it is no longer used, GetMovimientosActivity, the location classes, Uri, FileProvider, reflection and OutputStream.

The check is that every existing assertion in these classes passes unchanged. In particular: the tab shows both fragments, the search counts in searchFilterMatchesEveryFieldIgnoringCase stay as written, and downloading again keeps 1002 received with two pending movements. In the points test, the GPS-based georeference still reads "-2.19,-79.88 (gps)". Running the classes together in one sandbox, and in different orders, would show whether any leftover started intent or stale FileProvider root leaks between tests.